When the jokes screen is opened with a page requested, such as from a push or a scheme link naming a category, it often lands on the first page instead of the requested one. The tabs are probably filled in only after a load finishes, so at startup the requested page does not exist yet and the request is dropped. The requested page should open as soon as a load provides it, without later reloads pulling the user back to it.

Right now the pager setup reads EXTRA_PAGE_POSITION once and calls setCurrentItem only if the position is above 0 and below mAdapter.getCount(). If the adapter is still empty or short, it falls through to onPageChanged for the current item and the request is lost. There is already a DataSetObserver on the adapter, but it is registered only when mTabLayout exists, and it only rebuilds the tabs. My plan is to keep the requested position as a pending value. I try it at setup and again every time the adapter reports a change, and I register the observer whether or not there is a tab layout. Tabs are still rebuilt only when mTabLayout is non-null. Retrying on a timer or in a lifecycle callback would guess at when the load ends, and the data-change callback tells me exactly when.

The pending value is cleared as soon as it succeeds, so a later reload does not drag the user back after they have swiped elsewhere. Zero already means "no request" and stays that way. An out-of-range request simply waits until some load holds enough pages. When nothing is applied at setup, onPageChanged still fires for the current item as before. The activity also has to pass the position into the fragment's arguments and forward it to a fragment that is already running. A test should start with an empty adapter and a requested position of 2, then notify with three pages and expect item 2. A second notify after the user moves must leave their page alone, and the same should hold without a tab layout.